The feedback screen's composable slot contents (back icon, text placeholder, submit button label) are referenced through members with meaningless numeric names, and the AI chat screen's shared slots are named the same way. Readers can't tell from the call sites what each slot renders. Give them descriptive names so the screens are readable and maintainable.

FeedbackScreen passes three stored composable lambdas from the ComposableSingletonsFeedbackScreen object into its slots. One is the IconButton content that draws the back image, one is the TextField placeholder showing the grey hint text, and one is the RowScope-receiver content for the submit Button. Their names, lambda2100285898, lambda_2131574499 and lambda1172461204, are unclear numeric tokens, so nothing at the call site says what goes where. I'll rename them for what they render: backIcon, contentPlaceholder and submitButtonText. The AiChatScreen singletons get the same treatment.

A pure rename keeps the singleton object and its caching intact. The doc comment on the back icon says the stored instance is reused on every recomposition, and inlining the lambdas at each call site is the obvious alternative, but it would change that. Because these are internal vals, any other reference to the old names has to be renamed in the same pass or the build fails, so I need to search the rest of the module. Types stay the same, including the RowScope receiver on the button text, so no test should need a change beyond compiling, and existing UI tests should pass as they are.